The search-input component no longer lines up with the text field's current parameter names, and its focus callback still hands callers a Compose FocusState when they only need to know whether the field is focused. Callers of the search field should be able to pass a plain "focused or not" handler, with every value and callback still reaching the correct slot on re-run.

InputSearchTextFieldRerun captures the search field's arguments and calls InputSearchTextField by name. It uses the older names: text, placeholderText, leadingIcon, outlinedIconSearchContent, isError, isEnabled, and the three callbacks leadingIconClickAction, focusChangeAction and textChangeAction. Its focusChangeAction is typed as (FocusState) -> Unit. The field is moving to shorter names: value, placeholder, source, leading, focused, enabled, onClick, onFocusChange and onValueChange. Its focus handler is also moving to a plain Boolean. So this wrapper has to switch both its argument names and its callback type. The FocusState import then goes unused. I keep calling by name rather than by position, because with three lambdas and two Boolean flags a positional call could swap them silently without any compile error. keyboardOptions and keyboardActions keep their names and are forwarded as they are.

The odd part is isError, which now feeds the field's focused parameter. The decorator already uses that flag to choose the background colour and the placeholder look. So I map it straight across and say in the comment that the error flag is what drives the focused look, rather than inventing new state here. The sibling wrappers, CustomTextFieldContent and InputSearchContent, need the same renaming and the Boolean focus type. They are also dropping the manual Composer and changed-flag plumbing in favour of a plain @Composable invoke, so all of them agree. A test should check that each lambda reaches its own slot, that the focus handler receives a Boolean, and that isError arrives as focused.